The list adapter for recoverable apps names its per-row holder class ImageViewHolder. The holder caches an icon, text fields and a recover button, not just an image, so the name misleads readers. It should carry a name that fits what it holds, with behaviour unchanged.

In getView, RecoverAppAdapter inflates item_recover_app when convertView is null and builds a holder. It fills iv_app_icon, tv_app_name and the other views, including btn_recover, then stores the holder with setTag. When a view is recycled it casts getTag() back to the holder. The inner class is called ImageViewHolder, yet most of its fields are TextViews and a button. The name hints at an image-only holder that does not exist. I am renaming it to ViewHolder, the usual name for this adapter pattern, and leaving the fields and the view lookups as they are.

The class is declared, used as the local variable type, constructed and cast in the same file, so all four sites must change together. Otherwise the cast in the recycled-view branch would no longer compile. It is a non-private inner class, so I still need to search the project for any outside reference. This is a pure rename, so there is no new logic to test. A quick check that recycled rows still bind correctly is enough.